The autowired injector for ShortVideoActivity2 writes each intent extra into a field whose name says something else. "push_id" goes into isEpisodeUnlocked, "theater_id" into checkWatchDreamCycle, "show_id" into isCurrentEpisodeUnlocked, and "theater_num" into initViewModelData. Anyone reading or debugging the launch parameters is misled by these names. Each injected field should be named after the extra it receives. Injection behaviour must stay the same.

Today the injector casts the target to ShortVideoActivity2 and copies extras onto its fields. String extras are read through `intent.extras?.getString` with the current field value as the default, and an elvis falls back to that same value when extras is null. Int and boolean extras use the current value as their default when the key is absent. Four of these assignments land on misleading fields. The String extras push_id and show_id go into fields whose names read like booleans. The int extras theater_id and theater_num go into fields that sound like a method or a cycle check. The mismatch is only in the names, so the fix is to rename those four fields on the activity to pushId, showId, theaterId and theaterNum. Keeping the odd names and adding comments would leave every other reader confused.

This is a rename, so the injector has to match the activity's new field names exactly or it won't compile. The defaults, the null handling and the extra keys stay as they are. The other fields, such as fromType, fromTypeId, duration, forceSwitch and extStatJson, already match their keys and stay untouched. Every other use of the old field names in the activity still needs a look so it gets updated too. A test should launch the activity with each of the four extras and check that the new fields hold those values. It should also launch without the extras and check that the fields keep their defaults.